The kill-log model and its helpers carry a name, GalmeLio, that says nothing about what they are. The same holds for the callback interfaces, the log page fragment and the database helper. Anyone reading QuickKillActivity, MainService, MainActivity or the tests has to already know that a "GalmeLio" is one kill record holding total, before and after memory. The wanted outcome is that the record type, its source interface, the log page and the helper have descriptive names. Behaviour, stored data and displayed text must not change at all.

Today QuickKillActivity implements KillTask.KillListener with an onResult that takes a GalmeLio. It reads beforeMem, afterMem and totalMem from it to build the "used" or "free" percentage string. beforeMem and afterMem hold free amounts in both branches, as the existing comment says. The used branch subtracts the integer percentage from 100, and totalMem has to be nonzero. None of this arithmetic needs to change. The problem is only the name: GalmeLio, GalmeLioSource, GalmeLioPage and GalmeLioHelper hide the fact that this is a kill record written to the kill_log table.

I'm making it a pure rename. The model becomes KillRecord in app.model, and its nested source interface becomes KillRecordSource. The page becomes KillLogPage, with its listener interface now OnLogSelectedListener. The helper becomes KillLogHelper and moves into app.database. I keep the field names beforeMem, afterMem and totalMem, the kill_log table name and the column keys in toContentValues. That way existing databases and the tests that insert rows keep working. In this file I also rename the parameter to record, so the percentage code reads naturally.

Every implementer of KillTask.KillListener has to follow, because the interface signature changes: this activity, MainService and MainActivity. KillTask itself probably needs its onResult declaration updated. KillTabTest has to switch its imports and casts to the new types. The tests should keep pinning down the same observable results. That means the logged row count, the mode and beforeMem of the newest record, and the rendered log strings such as "[Auto] Used 50% -> 25%". Unchanged results show the rename altered nothing.